The product quick-view sheet's summary-loading callback no longer matches its view model. The repository's result type and the view model's back-in-stock dependency have both changed, so the sheet fails to compile. It needs to load the summary and decide whether to show back-in-stock again.

Right now the closure that collects the summary flow is declared for NetworkResult<ProductSummaryResponseModel>, which has a non-null payload. It reads the back-in-stock flag through viewModel.backInStockFeature.resolve(stockOutBackInStock). The view model now takes a BackInStockManager, exposed as backInStockManager, and there is no backInStockFeature on it. The repository flow passed to collectLatest probably emits a nullable model. I widen the function type and the invoke parameter to ProductSummaryResponseModel? so the closure fits collectLatest. I also switch the flag to backInStockManager.isBackInStockEnabled(stockOutBackInStock), and the state still stores the result in showBackInStockWhenOutOfStock.

With a nullable payload, I need to check how the success branch treats data. Writing it into productSummary should be fine if that field is nullable, but anything that dereferences it needs a guard. The favourite callbacks in the same package get the same treatment, moving to bigDataManager.sendFavouriteEvent and a nullable message. A test should feed a success result with a null body. It should also pin that the back-in-stock flag mirrors the manager's answer.